Nothing checks what the composer does when two group rules in one section overlap and the sorted pool offers both of them the same first question. The second rule should skip the already-chosen question and take the next eligible one, without any extra optimise rule and without hanging.

The scenario is two group rules in section "B". The first takes one question matching "1100". The second takes one question matching "1100|1200". With x (1100) sorted ahead of y (1200), both rules see x first. The first rule picks x. The second rule must then see that x is already taken and settle on y, so the section comes out as x then y. If the composer retried the same head of the pool, it could loop forever, or it could leave the second group short unless someone adds an optimise rule. I haven't confirmed which of these the current Composer would do, so I want a test that fixes the intended outcome rather than relying on a reading of the selection loop.

I'll build the rules and questions with the existing rule and q helpers. I'll set the sort values explicitly so the offering order doesn't depend on the pool's natural order, and I'll add no optimise rule, since "none needed" is part of the claim. The assertion checks the full ordered result from select, not just that y appears. A timeout on the test turns a possible endless retry into a failure instead of a stuck build. Only the test file changes.